On the score screen of the menu, the stats lines (vinte, perse, scope, vs scope) are meant to form one left-aligned column. The vs-scope line starts a few pixels to the right of the others. That misalignment looks sloppy and should be fixed.

In MenuRenderer, the stats block draws three of the labels with drawText at x = 400. The y values go 256, 306, 356 and 406, so the lines are 50 apart. Only the vsScopeLabel line uses 406 for x, which pushes it 6 pixels right of the column. The font, b_2.e, and the final argument are the same on all four lines, so the x offset alone explains the misalignment. It looks like a typo, probably the y value copied into the x slot. The fix is to set that x back to 400. Nothing else on the screen depends on it, and the right button keeps its own offsets.

I could pull the column x into a shared local so the lines cannot drift apart again. That is a bigger edit than this one-value fix needs, so I leave it. There is nothing useful to unit test. The check is to look at the score screen and see the four lines line up.